The battery QR code screen changes the screen brightness mode and level, but only puts them back when the user taps the next button. If the user leaves the screen any other way, such as going back or closing it, the display stays changed. The original brightness should always come back.

Right now the fragment restores originalScreenMode and originalBrightness through ScreenBrightUtils only inside onClick, in the btn_battery_add_next branch, just before it moves on to the progress screen. Any other way out of the fragment skips that restore. Back navigation, the activity finishing, or the view being torn down all leave the modified brightness in place. The cause is that the restore depends on one specific user action instead of the fragment's lifecycle.

I'll restore the same two values in onDestroyView, before calling super. That hook runs no matter how the view goes away. I'm leaving the restore in onClick as it is, so brightness is back before the next screen appears, and updating its comment to say the restore also happens later. Setting the values twice is harmless because both calls write the same saved state. I should check that mActivity is still valid at onDestroyView. A test should leave the screen without pressing next and check that the original mode and brightness are restored.